ProgressButton reads its background drawable and label text from its styled attributes by bare numeric position. If the attribute declaration is reordered or extended, the button silently picks up the wrong value. Attribute lookup should stay correct however the styleable is declared.

Right now ProgressButton's init calls getDrawable(0) and getString(1) on the TypedArray obtained for R.styleable.ProgressButton. A comment says these indices follow the declared order. That is the trouble: nothing ties 0 and 1 to the background and text attributes except that order. If someone inserts or reorders an attribute in the declaration, the drawable or label quietly comes from the wrong slot, and nothing fails at compile time. The generated R.styleable.ProgressButton_progressButtonBackground and R.styleable.ProgressButton_progressButtonText constants carry the real positions, so I'll use them and drop the now-misleading comment.

Behaviour otherwise stays as it is. buttonText is still captured so hideProgress can restore it, the array is still recycled right after, and a missing drawable still leaves the layout's background. The same positional pattern appears in ViewStatusNotify, NumericKeyboardView, AlphanumericKeyboardView, KeyboardButton and RadioButtonSummary, so those move to named constants as well. A test should inflate the button with both attributes set and check that the label and background match them.